The eight peer/editor accessors on the timeline scale base class only return the generic role interfaces: PeerLayoutNode, PeerPainter and their editor counterparts. Callers then have to downcast to reach the concrete timeline widget types. Each accessor should declare the specific type it actually hands back. It should also stay consistent with the other timeline base classes that expose the same accessors.

Right now AbstractTimelineScale overrides getPeerLayoutNode, getEditorLayoutNode, getPeerPainter, getEditorPainter, getPeerModel, getEditorModel, getPeerHandler and getEditorHandler. Each one is typed to a broad role interface and simply returns getPeerDelegate() or getEditorDelegate(). I want covariant return types instead. Peer accessors become NoteOrClipSequenceWidget, ValueEventSequenceWidgetType, AbstractTimelineWidgetType and TimelineWidgetType. Editor accessors become ClipContext, AutomationLaneBase, AbstractTimelineWidget4 and TimelineWidget2. Java allows narrowing a return type on override, so only the signatures change, not the bodies. Some of these names are unclear, so I go by what the delegates actually are.

This only compiles if each new type is a subtype of the interface's declared return type. It also needs getPeerDelegate() and getEditorDelegate() to return something assignable to all four types on each side. I still need to check both of those. AbstractTimelineModel gets the identical signatures so the two bases stay aligned. Any class that imports these types, such as ClipContext, needs its imports fixed. Subclasses that further override these accessors must not return a wider type, so they need a look. A compile of all implementors is the real test, plus a check that callers can use the narrowed types without casts.